Code that reads the IntelliJ extension of a tool has to call a getter-style function, getIntellijExtension(), although the call only looks up a value. Everyone reading the extension should be able to use it as a property, which is plain Kotlin style and consistent at every call site.

Today LocalToolStateManager fills the productCode of a ToolDescription by calling tool?.getIntellijExtension()?.productCode. Many other places do the same: the installer check on defaultConfigDirectories, the status managers, the split-mode helpers, the welcome screen helpers, the notification filter and the plugin downloaders. All of them only test the result for null or read one field from it. Because the lookup has no side effects, an extension property named intellijExtension describes it better than a function does. I am renaming rather than keeping both forms so there is a single way to reach the extension.

I expect the property to return the same nullable IntelliJToolExtension as the old function. The null-safe chains should therefore behave as before. For example, productCode stays null when tool is null or has no IntelliJ extension. I will update the imports in every file, and probably the definition in the intellij package too. A test should check that productCode comes out the same for a tool with the extension, a tool without it, and no tool at all.